The view-binding code in CommentActivity's initView still casts every findViewById result to ImageView, TextView, RatingBar, EditText or RecyclerView. These casts are redundant noise and draw IDE and lint warnings. They should go, without changing behaviour, to match the cleanup in the other screens and adapters.

In initView, each field is assigned with an explicit cast around findViewById: ivCommentShopName, tvCommentState, rbCommentStars, etCommentContent and recyclerViewImgs. The casts exist because findViewById once returned a plain View. It is probably declared generically in the Android and support-library versions the project now builds against, so Java infers the type from the field being assigned and the casts are redundant. I'll confirm compileSdk and the support library version before relying on that. Dropping the casts is purely cosmetic. The runtime check stays the same, since a wrong view type would still fail at assignment.

I'm not converting to view binding or a binding library. That would be a much larger change than the one-line-per-field cleanup applied in AppendCommentActivity, FeedBackActivity, MeModelAdapter and the other files. Nothing else in initView changes: the image loading, grid layout manager and adapter setup stay as they are. There is no new behaviour to test. A successful compile and a quick launch of the comment screen are enough to verify it.